The permission-result handling in MainActivity is hard to read and review. The same field is copied into several throwaway locals, grant checks compare against a bare 0, values are cast to types they probably already have, and the heart-rate discovery helper sits in a field called `permissionGate`, which says nothing about what it is. The file should read plainly while behaving exactly as it does now: same request codes, same grant and deny outcomes, same error codes, same onStop cleanup. That way later changes to these permission flows can be made and reviewed with confidence.

The activity keeps one helper per feature in public fields, and `onRequestPermissionsResult` routes by request code. 7102 goes to the `SpeechCapture` recorder, 7103 to the `HeartRateDiscovery` scanner and 7104 to the `PhotoUploader`. Each branch copies the field into a chain of locals (`voiceRecorder`, `voiceRecorder2` up to `voiceRecorder4`, `permissionGate` and `permissionGate2`, `photoUploader` and `uploader`) and then reads them as if they were separate objects. Grant checks compare `grantResults` entries against a literal 0. The photo branch casts `pendingResult` to `ResultCallback`, `pendingBytes` to `byte[]` and `executor` to `ExecutorService`. `onStop` repeats the same alias pattern for the recorder. None of this is wrong, but it makes the flow look more complicated than it is, and the field name `permissionGate` hides that the object is the heart-rate scanner.

The plan is a pure readability pass. I drop every alias and use the field directly. Inside these branches the field is only read and is never reassigned, and this all runs on the activity's callback thread, so one reference behaves the same as several copies. I replace the 0 comparisons with `PackageManager.PERMISSION_GRANTED`, which needs the import. I remove the casts and then the `ExecutorService` import, which becomes unused. I rename `permissionGate` to `heartRateDiscovery` in the declaration, in `onCreate`, and in the 7103 branch. I am not changing what happens in any branch. Moving the shared grant check into a helper is tempting, but the voice and photo branches look only at the first entry while the heart-rate branch requires every entry. A helper would need a mode flag, which reads worse than the short inline checks.

Some ordering subtleties have to survive unchanged. For 7102, `permissionPending` is cleared before the pending-result check, so it resets even when nothing is waiting. `pendingResult` is nulled before `startRecording` or `error("MIC_PERMISSION", ...)` so that nothing answers twice. For 7103, `scanning` is set false before the pending check, and an empty results array still counts as denied, leading to `finishScan("PERMISSION_DENIED")`. For 7104, the upload still goes to the uploader's own executor as a `ValueTask(20, ...)`, and is skipped silently if `pendingBytes` is null. A denial still calls `fail("PHOTO_ACCESS_DENIED")`. In `onStop`, `cancelPending` runs first, the error event goes to the sink only while `recording` is true and a sink exists, and `stopRecording` follows.

Dropping the casts only compiles if `PhotoUploader` declares `pendingResult` as `ResultCallback`, `pendingBytes` as `byte[]` and `executor` as an `ExecutorService`, or as something with `execute`. I still need to check those declarations before I rely on that. If any field is typed more loosely, that cast has to stay.

`permissionGate` is a public field, so the rename breaks any other class that reads it. I expect nothing else touches it, since its users seem to live in this activity, but I need a project-wide search before renaming. The `NativeMethodHandler` instances get `this`, so they may well reach into these fields and deserve a look.

Since behavior should not move, tests should pin down today's outcomes so that any drift shows up. For 7102 with a grant, recording starts and the pending result is cleared. With a denial or an empty array, the `MIC_PERMISSION` error is delivered once. For 7103, one denied entry among several grants, or an empty array, finishes with `PERMISSION_DENIED`, and `scanning` is false afterwards either way. For 7104, a grant with bytes submits exactly one task to the executor, a grant without bytes submits none, and a denial reports `PHOTO_ACCESS_DENIED`. A request code with a null helper field should do nothing.